When a chat file download finishes, this runnable still treats the outcome as a pending request to cancel or start. Nothing tells the code waiting on that file whether it was saved or why it failed. What is wanted: for the downloader's URL, report success when the file is saved, or failure together with the reason (server error or failed download). Then drop that URL's entry. Callers can then update the UI correctly instead of leaving the transfer hanging.

Right now `run` switches on `action`. For 0 it looks up the request for `request.url` on the `download.DismissCallback` singleton and calls `cancel()`. For 1 and any other value it calls `start()`. In every case it then removes the URL from the `pending` map. Failures are swallowed, and since the removal comes after the call, a throwing call leaves the entry in place. That model is wrong for completion: a finished download needs its waiting listener told about the result, not its request restarted. So I am pointing the class at `firestore.tasks.DismissCallback`, fetching the listener with `getDownload(request.url)`, and removing from its `listeners` map. Action 0 becomes `onComplete()`. Action 1 and the default case call `onError(action)`, so the listener gets the code itself: 1 for a server error, 2 for a failed download.

I keep the switch and the separate `case 1` and `default` branches even though they now do the same thing. This keeps the structure stable and leaves room to split them later. I also keep the rule that the URL leaves the map only when the callback did not throw. With a missing listener, the call fails, the exception is swallowed, and nothing is removed. I update the class comment to match. Other call sites of the old `download.DismissCallback` probably need a look. Tests should pin down four things: 0 calls `onComplete` and removes the entry; 1 and 2 call `onError` with that exact code and remove it; an unknown URL does not throw; and a listener that throws leaves its entry in the map.